The base activity is hard to read and maintain. Its subscription list, the context wrapping in `attachBaseContext`, the connectivity subscription and its logging all go through opaque single-letter types and methods such as `f.b.s.c_2`, `g_2.c.a`, `.y`, `.P`, `.F`, `.M` and `n.a.a.a`. Nobody can tell at a glance what they do. I want this code written against the readable public API of the libraries it relies on, so it can be reviewed and kept up to date. Behaviour must stay exactly the same: subscription cleanup, context wrapping, connectivity reporting and the fallback on errors.

Today `BaseActivity` keeps its subscriptions in a list typed `f.b.s.c_2`. `addDisposable` accepts a nullable value and ignores null. `onDestroy` walks the list and calls `dispose()` on every entry whose `i()` returns false. `attachBaseContext` passes `newBase!!` through `g_2.c.a`. `subscribeConnectivity` builds a chain of calls with no meaningful names and passes it two callbacks, both wrapped in `f.b.u.d_2`. The success callback logs the status, sets `isConnected` and then calls `onConnectivityChanged`. The error callback logs the throwable, sets `isConnected` to true and notifies the same way.

None of these names tell a reader what the code does, and it is unclear what they refer to. Other code already speaks the normal RxJava vocabulary; `UserService` and `UserPrefs` work with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BaseFragment` has the same problem with its own list, so I will change it in the same step. That keeps both base classes on one `Disposable` type.

My reading of the connectivity chain is as follows, and I should confirm each step against the library signatures as I go. It watches network connectivity, maps each change to an internet check through `flatMapSingle`, subscribes on the io scheduler, delivers on the main thread, and subscribes with two consumers. The other calls map like this: `i()` is probably `isDisposed`, the context wrapper is probably `ViewPumpContextWrapper.wrap`, and the log calls are probably `Timber.d` for the status and `Timber.e` for the error. I could leave the calls as they are and only add comments or type aliases. But that keeps the opaque names in the code and gives the compiler nothing to check against the real library. I will keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` wrappers instead of bare lambdas, because they keep the `subscribe` overload unambiguous and match the current structure.

There are details that must not drift. `addDisposable` stays nullable, so callers that pass a subscription result straight in still compile. The `newBase!!` assertion stays. The field must still be assigned before `onConnectivityChanged` runs, because subclasses read `isConnected` inside that callback. The error path must keep assuming a connection. The `isDisposed` guard before `dispose()` also stays.

The callers in other classes, such as `UserService` and `BaseFragment`, also change names. I still need to check that every subclass passing results into `addDisposable` now gets a `Disposable`. A test should check four things. A connectivity emission of true or false is reflected in `isConnected` before `onConnectivityChanged` fires. An error from the check leaves `isConnected` true and still notifies. `onDestroy` disposes only entries that are not yet disposed. The activity's base context is still wrapped.